The class that models a SET OF PKCS12 attributes is called `fN` and keeps its entries in a field named `a`. Neither name says what the thing is, so the code and the tests that use it are hard to read. The class and its field should get names that describe their role. Encoding and decoding should behave exactly as before.

Today `fN` extends AsnElement, sets tag 0x31 in its constructor and keeps a Vector named `a`. Encoding walks `a` and throws SnppException 222 if any element is not an AlgorithmSequenceCodec. Decoding replaces `a` with a fresh Vector and reads AlgorithmSequenceCodec entries until the buffer is used up. Only a trailing comment and the error text tell a reader that this is a PKCS12 attribute set. The error text already says "PKCS12AttrSet", so `Pkcs12AttrSet` is the natural class name, and `attributes` fits the Vector.

This is a pure rename. I keep the logic, the tag and the error code as they are, and I do not wrap the Vector in accessors. CertificateAsnTest reaches the field directly, so the test has to follow the new field name as well as the class name. Other callers of `fN` or its `a` field in the package probably need updating too, so I will search for them. The existing tests should pass unchanged in meaning: decoding two attributes with OIDs 1.2.840.113549.1.9.20 and .21 and re-encoding to identical bytes, and getting error 222 when the set holds an AsnOctetString.